In the import screen's click listener, the view holding the clicked row is named `view2`, which says nothing about what it is and makes the selection logic harder to follow. It should get a name that describes what it holds, and the behaviour should stay exactly the same.

The click handler in ImportItemClickListener walks two parents up from the clicked view to reach the row. It reads that row's tag as an Integer and passes it to ImportActivity.setSelectedRow. If the hierarchy or the tag is not what the handler expects, it throws and ends in toast 286. The local holding that row is called `view2`, so a reader has to work out from the comment what the variable is. Calling it `row` matches the comment above it and the setSelectedRow call that uses it.

This is a rename of a single local in a single method, and nothing outside this file needs to change. I am keeping the cast chain and the exception path as they are. A null parent or a non-Integer tag should still fall into the same catch. The negative-selection check and the checks on entry types 4, 2 and 5 stay as they are. A test only needs to confirm that tapping a row still selects the index from its tag and opens the same menu.